The auth screen's Google sign-in effect can't be built the way its call site builds it. The launch site passes the sign-in state, the auth fragment, its snackbar host, a context and a completion. `ActionSuspendLambda` has no matching form, and the sign-in success state it refers to is the wrong one.

`ActionSuspendLambda` is a multi-id suspend lambda. Its primary constructor takes an id and six loosely typed captures, fn1 through fn6. The auth screen's Google sign-in effect is id 6, but its launch site works with typed values: a `MutableState` for the sign-in result, the `AuthFragment`, a `SnackbarHostState`, a `Context`, and an unused continuation. There is no constructor of that shape.

I'll add a secondary constructor with exactly those parameters. It delegates to the primary with id 6, nulls in the first two slots, and then fragment, snackbar host, state and context in the order the id-6 branch probably reads them. I still need to check that order against that branch. I'm choosing this over casting at every call site so the launch site stays readable.

Separately, the success check should match the `SuccessState2` type. I'm aliasing the import to `SuccessState` so the existing branches keep their name.

A test should build the lambda through the new constructor and confirm that a success result and an error result each reach the snackbar and the fragment as the id-6 branch expects.